The page API servlet keeps the response for the current request in a plain instance field. One servlet instance serves many requests at once, so concurrent requests can overwrite each other's response and a client may receive another request's status. The JSON part reader is also never closed. Each request should get back its own response, and the reader should be released once parsing finishes.

DoxPageApiServlet stores the result through setApiResponse into a single field, `apiResponse`, and getApiResponse reads that field back. The servlet is one shared instance, so between the set and the later get on one thread, another request can replace the value. The template and component mapper config servlets follow the same pattern and need the same fix. I'll make the field a `ThreadLocal<ApiResponse>` so that set and get stay bound to the request thread, and keep the two accessors as they are. I could pass the response down as a return value instead, but that changes the abstract servlet's contract through getApiResponse. The ThreadLocal leaves that contract alone. Pooled threads can carry a stale value into a later request, so every path should set a response before it is read. That needs a check.

The JSON part parsing wraps an InputStreamReader decoded as UTF-8 and never closes it. Try-with-resources closes it and still returns the parsed ApiPageRequest. Exceptions continue to become DoxApiException. The parse in DoxPageService gets the same treatment. A test should fire concurrent requests that expect different statuses and confirm that each one gets its own status.